Our image-loading wrappers (the request builder, request options and request manager in pl.cybero) are written against a Glide API whose classes and methods have unclear single-letter names (com.a.a.k, a(), b() and so on). That makes them hard to read and to maintain, and they cannot follow the Glide library we actually ship. Port them to the public Glide API under com.bumptech.glide so they compile and work against it. Keep every guarantee callers rely on: builders stay the app's typed builder through every chained call, earlier options are never lost when a placeholder or bitmap transformation is added, and cloning still yields a typed builder.

Right now AppRequestBuilder extends com.a.a.k and overrides a handful of unclearly named methods. a(options), a(Object), a(String) and b() forward to the typed helpers applyRequest, load, loadString and cloneBuilder, which call the matching super methods and cast the result. placeholder and transformBitmap reach into a field this.b holding request options. If a() is already an AppRequestOptions, they set the value on it. Otherwise they copy this.b onto a fresh AppRequestOptions first, so nothing is dropped. clone() is declared to return Object and to throw CloneNotSupportedException.

The API these wrappers now extend is probably a Glide release where RequestBuilder itself extends BaseRequestOptions; apply takes a BaseRequestOptions<?>, which points that way. In that model the builder carries its own options, so there is no separate options field to rewrap. The two-branch instanceof dance has nothing to act on. placeholder can simply delegate to super.placeholder, and transformBitmap to super.transform, casting back to AppRequestBuilder. Those calls return the builder itself, or a clone of it, and either way the runtime class stays AppRequestBuilder, so the casts hold. The old guarantee that earlier options survive now comes for free.

I could keep a separate AppRequestOptions inside the builder and keep swapping it in, as the old code suggests. But that would duplicate state the base class already owns, and the two copies could drift apart. Letting the builder hold its options directly is simpler and removes that risk.

The overrides map onto named methods. apply(BaseRequestOptions<?>) forwards to applyRequest, which calls super.apply. load(String) goes to loadString. load(Object) now overrides directly, so the separate a(Object) bridge is no longer needed. The b() bridge is gone too, and clone() becomes a covariant override returning AppRequestBuilder<TranscodeType> without the checked exception. It calls cloneBuilder, which calls super.clone; that is the base class method, not this override, so there is no recursion. The same holds for applyRequest calling super.apply and loadString calling super.load. placeholder gains @Override because it now overrides the base placeholder. The constructor takes Glide and com.bumptech.glide.RequestManager in place of the old unclear types.

The other wrappers have to move in step. AppRequestOptions extends RequestOptions and maps its overrides to sizeMultiplier, placeholder, override, set, transform and apply. AppRequestManager overrides as(Class), load(String), setRequestOptions, asBitmap and asDrawable, so builders still come from asType. Glide also has to be told to hand out AppRequestManager instead of its default manager, or none of these casts will ever see our types. That wiring goes into a module implementation class in the com.bumptech.glide package, built around ImageLoadingModule.

Tests should pin down a few things. asBitmap, asDrawable and load(String) on the manager return AppRequestBuilder. Adding placeholder or transformBitmap after apply keeps the options applied earlier. clone returns a distinct AppRequestBuilder that carries the same options. load(Object) and load(String) on the builder stay typed.